The collection-to-array helpers in app.util.collections are exposed to Java as a file class named `d`, with functions `a` and `b` and a private constant `a`. Java callers and tests end up writing `d.a(list)` and `d.b(list, arr)`, which tells a reader nothing. The helpers should get descriptive names that make call sites read clearly.

Today the file is published under the JvmName `d`. The copy-into-new-array extension is called `a`, the fill-caller's-array extension is called `b`, and the shared empty array is also a private val called `a`. It works, but every Java call site is opaque, and the val sharing its name with a function adds confusion. I am renaming for readability only. The file class becomes `CollectionArrays`, and the empty array becomes `EMPTY`. Both extensions become `toArray`, because the one-argument form and the form taking `Array<Any?>?` overload cleanly. Separate names like `toArray` and `intoArray` would work too, but matching Java's familiar toArray pair reads most naturally. Behavior stays the same: the empty-size and empty-iterator paths still return the one shared empty array, and null input still throws NullPointerException.

All Java callers that import `d` need updating, including the helpers test. That test already checks that toArray copies into a new array, that the empty case gives length 0, that the caller's array is reused with a null terminator, that a larger array is grown when the supplied one is too small, and that the slot is cleared for an empty collection. It should pass unchanged apart from the names. The same naming cleanup applies to the KClass helper in app.util, which is exposed as `a_2.a` and becomes `JavaTypes.javaObjectType`.